The rule-set builder's nested-builder API for its repeated rules field names the wrong builder class. Several methods are typed against `RuleBuilder`: `setRules`, `addRules`, `getRulesBuilder`, `addRulesBuilder` and `getRulesBuilderList`. That class does not match the builder that actually produces `Rule` messages, which is `RuleBuilder4`. As a result, callers cannot pass the real rule builder. Asking for a live nested builder casts to a type the field builder probably never hands back. These methods should accept and return `RuleBuilder4`, so rules can be built and edited through nested builders without type errors or failing casts.

Today `RuleSetBuilder7` keeps rules in two forms. The first is a plain `rules_` list, copied on first write through `ensureRulesIsMutable`. The second is a `RepeatedFieldBuilder` stored in `rulesBuilder_`, created lazily in `getRulesFieldBuilder`. Once that builder exists it owns the elements, and `rules_` is set to null. The field builder's generic parameters are `Rule`, `RuleBuilder` and `RuleOrBuilder`, and every builder-facing method follows suit. `setRules(int, RuleBuilder)` and both `addRules` overloads take a `RuleBuilder` and call `build()` on it. `getRulesBuilder`, `addRulesBuilder()` and `addRulesBuilder(int)` cast what the field builder returns to `RuleBuilder`. `getRulesBuilderList` promises a `List<RuleBuilder>`.

The trouble is that `RuleBuilder` is not the builder type for `Rule`. Elsewhere, `RuleGroupListBuilder` stores and returns `RuleBuilder` values as messages. It even calls `RuleBuilder.getDefaultInstance()`, which is message behaviour, not builder behaviour, and that name is being cleaned up to `Record4` there. The builder that goes with `Rule` is `RuleBuilder4`. The field builder creates nested builders from `Rule.getDefaultInstance()`, so the objects it hands back are probably `RuleBuilder4` instances. Casting them to `RuleBuilder` would then fail at runtime the first time anyone asks for a nested rule builder. The `builderForValue` overloads are also typed so that a real `RuleBuilder4` cannot be passed at all.

The fix I want is to retype the whole rules builder surface to `RuleBuilder4`. That covers the `rulesBuilder_` field, the return type of `getRulesFieldBuilder`, the three `builderForValue` overloads, the casts and return types of `getRulesBuilder` and both `addRulesBuilder` variants, and the element type of `getRulesBuilderList`. I considered keeping the `RuleBuilder` signatures and converting inside, or loosening them to a common supertype. Neither fits. The field builder is generic over exactly one builder type, and the casts in the accessors only work if that type is the one `Rule` really creates. Matching the declared type to the real one is the only option that keeps the casts honest.

Some things stay exactly as they are. The `rules_` list of `Rule`, the `RuleOrBuilder` accessors and the `getRulesFieldBuilder` construction logic are untouched. So are the `(this.bitField0_ & 0x1) == 1` mutability check, `getParentForChildren()`, `isClean()`, and the raw `new RepeatedFieldBuilder(...)` call. The overloads still call `builderForValue.build()` right away, so the documented rule still holds: later edits to a passed-in builder do not show up in the field. `RuleBuilder4.build()` has to return a `Rule` for those overloads to compile. I'm fairly sure it does, but I'll check. The `addRulesBuilder` variants keep their meaning of appending a default `Rule` and returning a live builder whose edits do show up.

Beyond this file, I need to find every caller of `setRules`, `addRules`, `getRulesBuilder`, `addRulesBuilder` and `getRulesBuilderList` that still passes or expects `RuleBuilder`. Those callers need to move to `RuleBuilder4`, and any that were working around the bad type need a look. This belongs alongside the parallel cleanups in `RuleGroupListBuilder`, `RuleConfigBuilder` and the registration response builder, where element and builder types are being corrected the same way.

A test should do several things. It should call `addRulesBuilder()`, set a value on the returned `RuleBuilder4`, and check that `getRules(0)` reflects it, which proves the cast succeeds and edits are live. It should do the same with `addRulesBuilder(index)` and `getRulesBuilder(index)` after some rules have been added in list form, which covers the switch into field-builder mode. It should check that `getRulesBuilderList()` has the expected size and element type. Finally, it should pass a `RuleBuilder4` to `setRules` and `addRules`, change it afterwards, and confirm the stored rule does not change.